Producers blocked on a full queue do not notice a shutdown that happens while they wait. They stay blocked until their timeout runs out, or forever when no timeout is given. A timed offer on a shut-down queue also reports success even though the value is thrown away. Blocked producers should return promptly on shutdown, and offer should report the refusal the same way a timeout does.

Right now the timed offer path and waitToPut test for SHUTDOWN_FIFO only once, before they start waiting on m_swapSignal. If shutdown happens after that, the awaitNanos loop only looks at whether m_putFifo has room. So a waiting producer can stay parked until its time runs out. Since a non-positive time is turned into Long.MAX_VALUE, that can mean forever. I am moving the shutdown test inside each do loop so it runs before every awaitNanos. For this to help, shutdown has to signal m_swapSignal. That probably lives in the shutdown code and I still need to check it.

For offer, returning true on shutdown hides the lost value from the caller, so it now returns false, the same as a timeout. waitToPut keeps returning true, because its caller, the penalized put loop, reads true as "stop trying". One side effect: offer now runs logFull and increments m_counters[7] before it sees the shutdown, which I accept. Tests should cover three cases: a producer blocked in offer gets false soon after shutdown, an offer made after shutdown returns false, and a penalized put exits without putting.